When a task has no plan time and someone opens its start-date setting screen, the date shows up empty or broken and the screen can fail. It should open on today's date instead. Tasks without a scheduled time are common, so this path matters.

Right now RepeatSettingActivity first sets strDate to today via DateTimeUtils.getDateStr(0). It then always replaces that with setting.getStrDate(). A task with no stored time has an empty stored date, so that default is thrown away. The next step sets txtDateInfo by passing strDate to DateTimeUtils.dayForWeek, inside a try. That call and the later year/month split then run on an empty string and can fail. The comment above it already names the problem.

My fix is to keep today's default and take the stored date only when StrUtils.isNotEmpty says it has content. I prefer this to guarding each parser that comes later, because it fixes the bad value at the one place it enters. strTime's handling stays as it is, and I'll update the comment to match. The test should clear nextwarningtime on a task, open the start-date menu, and assert that the date text starts with today's date.